The headlines switcher view fails to build against the current shared utilities. Its onMeasure clamp depends on a range helper that is being retired. It also calls the dp-to-px converter through an object that no longer exists. Finally, its reset() is not marked as overriding the inherited contract. The view should compile and behave as before, with the same sizing and line spacing.

Today SwitcherScrollingView does three things that clash with the shared code. It clamps the AT_MOST measure result with RangeUtils.clampSize(size, defaultSize). It sets line spacing through DimensionUtils.converter.dpToPx(3f). It declares a plain fun reset(). Other views are moving to the single DimensionUtils.dpToPx entry point, and the same rename is happening elsewhere for dp2px and converter.dpToPx. I'll use that call here too.

For the clamp, size.coerceAtMost(defaultSize) from the Kotlin standard library keeps the result no larger than defaultSize. That lets me drop the RangeUtils import entirely instead of keeping a custom helper for one comparison. I still need to check that clampSize really meant min and nothing else, because coerceAtMost never raises the value.

reset() has to become override fun reset(). A supertype or interface probably declares it now, so I should confirm which one and that its semantics match. The existing behaviour is that reset() stops the timer and drops data and child views.

A test should check the following. With an AT_MOST spec, the measured size equals min(spec size, defaultSize). The 3dp line spacing is unchanged.